The home screen no longer builds against the current shared activity and permission code. Its permission callbacks are written as if the result listener were an interface. Its full-screen and landscape overrides are written as properties, but the base activity now declares them as methods. Other screens already use the new form, so this one blocks the whole app from compiling. Please bring the home screen in line so it builds again, with no change in behaviour. It must still run full screen in landscape, and location and storage permission requests must lead to the same screens as before.

Today the home activity passes anonymous objects to `PermissionReq.with(activity).permissions(...).result(...)` and writes them as `object : ResultListener`, which only compiles if the listener is an interface. That happens in six places. The first is the location check, which overrides `listener(isAllGranted, isAllDenied, grantedList, deniedList)`. The other five are storage checks that override `onGranted()` and open the service, record, gallery or personal screens, or go on to device selection. The same activity overrides `isUseFullScreenMode` and `isLandscapeMode` as read-only properties with getters that return true.

Other screens now write `object : ResultListener()` and override `isUseFullScreenMode()` and `isLandscapeMode()` as functions. From that I take it that the listener is probably now a class with a no-argument constructor whose callbacks all have defaults. I also take it that the base activity declares both hooks as methods, perhaps from Java, where Kotlin cannot override them with properties. Since the home activity extends the same `BaseParamEventActivity`, its property overrides no longer match anything.

The fix belongs at each call site, not in the shared types. Each anonymous listener gets a constructor call. The two hooks become one-line function overrides that still return true. Every override body stays as it is. I will not turn the listener back into an interface or give the base class properties again. Other screens already use the new form, and undoing that would break them. The edge to watch is the location listener: its logic for domestic and non-domestic builds must stay exactly as written, with only the supertype syntax changing. I should also search the rest of the project for leftover `object : ResultListener {` forms and remaining `override val isShowState`-style property overrides of base hooks, since each one fails the same way.

The main check is that the project compiles. Beyond that, a smoke test should confirm three things. The home screen still opens in landscape and full screen. Granting storage permission from the menu entries still opens the same activities. Location permission results still take the same branches as before.